When several push notifications are on screen, tapping an older one opens the app with the message of the latest push instead of its own. Each notification already shows separately, so users expect each one to carry and open its own message. Earlier notifications should keep the message they arrived with even after newer pushes come in.

The notification builder puts the message into targetIntent and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Notifications already get distinct ids from the time cast to an int, so they stack. But every PendingIntent matches the same one: same component, same request code, and extras do not count toward matching. FLAG_UPDATE_CURRENT then overwrites the extras in that shared PendingIntent. The result is that every earlier notification's content intent opens with the latest message.

I could drop FLAG_UPDATE_CURRENT, but then new pushes would reuse stale extras, which is worse. Making the intent differ through data or an action would also work, but the request code is the simplest way to make each PendingIntent distinct. I will compute the time-based int once and use it both as the notification id and as the request code, so the two stay paired. One edge case is two pushes in the same millisecond: they would still collide, but that is unlikely, and it is already true of the ids. A test should push two notifications a few milliseconds apart and check that the first one's content intent still holds its original message.